When a user edits the start time of a class period so that it swallows another period's start, the overlap is accepted and saving is allowed. Also, if an earlier row ends up without a start or end time, only the last row is checked before submitting. Overlapping or incomplete periods should be rejected with the existing conflict or missing-time messages.

Today commitCheck only looks at list.last() for an empty start_time or end_time. The comment says this is enough because itemAdd blocks a new row until the previous one has both. That assumption fails once a later start choice can clear an earlier row's end, so an empty field in a middle row slips through. I'll check every row for both fields using indexOfFirst on empty values. The totals and numberFlag checks already cover every row.

In the TIME_START branch, the only check is containStartTime. It probably catches the new start landing inside another period, but not the case where moving the start earlier makes the row's own span cover another row's start. I'll add a second guard. If the row's existing end_time is later than the chosen time, and any other row's start falls in [time, end), the code shows "存在冲突的时间段" and returns. This guard uses end_time!!, so I still need to confirm that end_time can't be null at this point. Tests should cover a middle row with a blank end and a start edit that spans a neighbour's start.